Logging out from the Settings screen leaves the app half signed in. The Profile tab swaps to the sign-in screen, but everything else behind the tab bar is left as it was while the user was signed in. Logging out here should behave like a fresh start: the tab screen opens again on the last open tab, and the Profile tab shows sign-in. The stored user, coin, social, tab, refine and notification data must still be cleared, the Facebook session ended for Facebook sign-ins, and the "logged out" message shown.

Today `SettingFragment.logOut()` reads the login type from the CURRENT_USER preferences. It then clears CURRENT_USER, COIN_MANAGE and SocialHandle. It writes -1 to CURRENT_TAB, false to both refine flags and false to the three notification switches, and it logs out of Facebook when the login type is "1". After that it pops the whole back stack of the `ProfileActivity` fragment manager inclusively and calls `switchFragment(new SignInFragment(), true)`. So only the profile activity's own fragments are reset, and the rest of the tab screen carries on with state built while the user was signed in.

The cause is that the reset stays inside one tab. `ProfileActivity` probably runs as one of `TabHostActivity`'s tab activities and lives as long as the host does, as do the other tabs. Nothing tells them the user is gone. I don't want to add a per-tab "user changed" notification or make each tab re-read its state on resume. The simpler fix matches the class comment's claim that log out "clears what the app's log-out clears": rebuild the tabs from scratch. I believe `SplashScreenActivity.logOut` and `MyProfileFragment.logOut` end the same way, but I still need to look at them to be sure the two paths agree.

So after clearing the data I'll start `TabHostActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. I'll use the same `trans_right_in`/`trans_right_out` transition, finish the current activity, and show the toast. Without SINGLE_TOP, CLEAR_TOP finishes the existing tab host and creates a new one, which is exactly the fresh start I want. The new host should pick its tab from the stored last tab (the launcher tests use `LAST_TAB`). The Profile tab, now with no user, should then show sign-in itself. How `ProfileActivity` chooses its first fragment when signed out still needs a look. The preference clearing and the Facebook logout stay as they are. I'll also drop the `host` local and use `activity` directly, since it was only an alias. The `FragmentManager` import goes away, and `Intent` and `TabHostActivity` come in. The class and method comments should now say the tabs start again instead of "puts the tab back on the sign-in screen".

There are some edge cases. The toast uses `activity` after `finish()`. That still works because finish only schedules the destruction. Calling `overridePendingTransition` on an activity nested in a tab host may not animate the way it would on a top-level activity, and I should check it on a device. `CURRENT_TAB` is still set to -1 while the restart reads the last tab. I need to confirm those two preferences don't conflict and that the restart doesn't land somewhere unexpected. The clear calls keep using `commit()` rather than `apply()`, so the data is written before the new host reads it.

Nothing else should need to change for the restart itself. But if `TabHostActivity` has any launch-time work that assumes it came from the splash screen, it should be checked to make sure it copes with being opened directly, the way `Host.open` opens it.

A Robolectric test should sign a user in, open Settings and log out. It should then assert that CURRENT_USER, COIN_MANAGE and SocialHandle are empty and that the notification switches are false. It should check that the next started activity is `TabHostActivity` with both flags set, and that the settings' host activity is finishing. Then it should open that intent through `Host.open` and check that it lands on the last tab and that the Profile tab shows the sign-in screen rather than stale profile data.